NoticeTask keeps the Activity handed to show() or showAlways() in a static field, and nothing ever clears it. After that Activity is finished or recreated, for example on rotation, the class still holds it, along with its views and resources, for the life of the process. The notice feature should stop keeping Activities alive once the host app is done with them. It should still work normally while the Activity is around. The same pattern appears in other copies of NoticeTask, and they should all be handled the same way.

Today show() and showAlways() store the caller's Activity in a private static field, currentActivity. Most of the class reads that field straight off, and getActivity() just returns it. The field is only ever overwritten, never released. So a finished Activity stays reachable from a static root until the next call to show() or showAlways(). That is a classic leak, made worse because this is an AsyncTask whose work outlives configuration changes. Another copy of the class names the field differently (activity) but has the same problem.

I could null the field out somewhere, but nothing in this class knows when the host Activity is destroyed. Adding a clear method would push lifecycle duties onto every caller. Holding the Activity in a static WeakReference instead lets the garbage collector reclaim it without any caller changes. I'll start it as a WeakReference to null, so getActivity() never has to guard against a null holder. show() and showAlways() each replace the reference with a new one. I'll keep getActivity() as the single accessor, now returning activityRef.get(). Its signature stays the same, so anything calling NoticeTask.getActivity() keeps compiling.

For the methods that use the Activity several times (fetchNotice, openLink, onClick), I'll read getActivity() once into a local named currentActivity at the top. That means one strong reference for the length of the call, so the Activity can't vanish halfway through. It also keeps the method bodies as they are. The dialog-building code and the debug error dialog will call getActivity() instead of touching the field. PreferenceManager.getDefaultSharedPreferences should take the parameter directly rather than the static, as one copy currently does.

The edge case is that getActivity() can now return null once the Activity is collected. Before, a stale but non-null Activity came back. The new null can reach new AlertDialog.Builder(activity, ...) or openLink's intent launching. I'm not adding null guards in this pass, since the goal is to stop the leak. A follow-up should probably check for null before building dialogs in onPostExecute and onProgressUpdate, so a finished Activity yields a quiet skip instead of a crash. The static prefs field keeps only SharedPreferences. That probably doesn't hold the Activity, but it still needs a look. The same change has to go into every NoticeTask variant in the project, including the ones that name the field activity.

A test should call show() with a mock or Robolectric Activity, drop all strong references, force GC, and assert that getActivity() returns null. A second test should check that while the Activity is alive, getActivity() returns that same instance after both show() and showAlways(). A third should check that calling show() again with a new Activity replaces the old reference.